The source carries Javadoc blocks on nearly every class, field and method, and most of them only restate the name or the body below them. They add noise, fall out of step with the code, and make reviews slower. The wanted outcome is code without these doc blocks. The few comments that say something the code does not make plain, such as which configuration setting a method reads, should stay, written as ordinary line comments. Behaviour must not change at all.

In this class every public member but dbVersion has a Javadoc block. The class says it holds the main window and shared state. The fields mainFrame and loginUser say what they hold. addToFrame explains that it puts a component in the status line, while the body already adds it at BorderLayout.SOUTH and revalidates. openUrl, writeMessages and selectCandidate describe what their short bodies plainly do. These comments repeat the code, and they will go stale as the code changes.

I plan to delete the blocks that only restate the code. Rewriting all of them as line comments would keep the same noise in a different form. The one exception here is resolveLicenseState. Its comment names the "resellerId" setting and says the value is a UUID or absent. A reader cannot easily get that from the signature, so I keep its wording and turn it into a // comment. The same rule applies in the other files. In TransactionManager and HrService the member docs go. The long class comment on DatecsDriver lists the configuration keys, so it stays as line comments with its content unchanged. The one-line docs on SPEEDS, DeviceException and Reply go.

Only comments change, so nothing in the compiled behaviour moves. Imports and signatures stay as they are. A test has nothing new to check. The existing tests should still pass, and a build of the whole project confirms that no edit broke the syntax.